The sample list fragment currently extends a class imported as `androidx.fragment.app.p` and calls a method named `a` to attach its adapter. These names are unclear and probably do not match the real AndroidX API. It should build and read clearly against the standard ListFragment API.

Right now SampleListFragment extends `p` from `androidx.fragment.app`. In onActivityCreated it fills an ArrayAdapter with 20 SampleItem entries using the search icon, then passes the adapter to `a(adapter)`. Neither name says what it is. From the way they are used, `p` has to be ListFragment and `a` has to be setListAdapter. I'm swapping in those proper names so the class compiles against the real androidx fragment library and anyone reading it can follow it. I'm not adding a separate alias class called `p`, because that would just keep the confusing names around.

The behaviour stays the same: the same 20 items are added, and the adapter is attached in onActivityCreated after the super call. This fragment's other methods, and any other classes that use the same odd names, probably need the same cleanup, so I'll check them. A quick check should confirm two things: the fragment inflates as a ListFragment, and its list adapter holds the 20 sample entries.